The driver app still talks to its API and loads user photos and other images over plain HTTP. The backend and image servers should be reached over HTTPS everywhere, so that the off-work screen and every other screen stop using unencrypted connections.

In OffWorkActivity the user icon URL is built by gluing a hard-coded "http://" picture host in front of user.getPhoto(). The off-duty request is posted with condition "work" to a hard-coded "http://" driver/work endpoint. The same scheme-plus-host literals are scattered across many classes: photo uploads, vehicle check, history, the menu fragment and an adapter. There are two host families, and the fix has to cover both. A shared base-URL constant is the cleaner long-term shape. For now I'll only change the scheme to "https://" in each literal, leaving hosts, paths, parameters and callbacks alone, so the change stays mechanical and easy to review.

I need to grep the whole project for leftover "http://" strings, including subclass overrides like checkUrl in GetVinActivity. getPhoto() is assumed to be a relative path. A test should confirm that requests and image loads go out over HTTPS and still succeed on both host families, which depends on the servers accepting TLS.